The per-hop hook that an HTTP request consults while following redirects is called `StatusFilter`, and the field that holds it is `statusFilter`. Neither name says what it does. It is not a filter on status codes: it is handed the URL of each redirect hop plus the executing request, and it decides whether to go on. The caching wrapper also relies on it to stop once a fresh cache entry has been served. The hook should be named `RedirectFilter`, and its docs should say it receives a redirect URL, so implementers understand when it fires. Behaviour must not change.

Right now the Android request builds every task, whether GET, POST, PUT or DELETE, on the runner thread as `new HttpTask(listener, AndroidHttpRequest.this, statusFilter)`. `HttpTask` stores the filter in a field called `redirectHandler`. The shared OkHttpClient turns off both `followRedirects` and `followSslRedirects`. As the comment says, performRequest handles 301, 302 and 303 itself so that each hop can be checked by the filter. So inside the task the value is already treated as a redirect handler, while the interface and the field it comes from still say "status". The Javadoc on the interface only says "Filter given a URL and an AbstractHttpRequest", which does not help either.

The cause is simply a name that no longer fits its only use. Its one method, `accept(String url, AbstractHttpRequest executor)`, takes no status code at all. `CachingHttpRequest` installs a `CacheCheckCallback` into the wrapped request's field so it can return false and stop after serving a fresh entry. Anyone reading "StatusFilter" would expect to filter responses by code. I'll rename the interface to `NetworkRequest.RedirectFilter`, the field to `redirectFilter`, and reword the Javadoc to mention a redirect URL.

I considered keeping `StatusFilter` as a deprecated sub-interface of `RedirectFilter` so that outside implementers keep compiling. But the field type would change anyway, and the interface has a single method. A clean rename is a small, mechanical change for callers, and it avoids two names for one concept. I'll also keep the constructor parameter and field inside `HttpTask` named `redirectHandler`. It already reads correctly, and only its type needs to move to `RedirectFilter`, so there is no reason to churn it.

The same edit has to reach the four task-construction sites in the Android request, the `HttpTask` field and constructor, and the comment in the static client setup that names the filter. It also has to reach `CachingHttpRequest`, both where it assigns the field and where `CacheCheckCallback` declares what it implements. The field itself probably lives on `AbstractHttpRequest`, and I still need to check it there, along with any other platform request classes or test doubles that implement or assign the old interface. The compiler will flag every missed reference, because nothing keeps the old name alive. A null filter has to keep behaving as it does today. The rename does not touch that path, but I'll confirm performRequest's null check still compiles against the new type.

Because the behaviour is unchanged, tests mainly need to fix the contract under the new name. One test registers a `RedirectFilter` on a request that hits a 301, 302 or 303 and asserts that `accept` receives the redirect target URL and the executing request. It should then check that returning false stops the chain and returning true continues it. A second test confirms that a `CachingHttpRequest` still installs its `CacheCheckCallback` as the wrapped request's `redirectFilter`. That way the cache short-circuit keeps working after the rename.